The score-update broadcast in the exchange screen, like other MessageCenter events, uses a bare numeric id (17891843). The same ids are repeated across many screens and are easy to mistype. Ids should be named and defined in one place, with unchanged values and behaviour.

After a successful exchange, ActivityExchange stores the new score in AppSession and calls MessageCenter.send(17891843, Integer.valueOf(curValidScore)) so other screens refresh their balance. MePage listens on the same literal, and the lottery screen sends it too. Nothing ties the sender and the listeners together except matching digits, so a typo would silently break the update. Other events (17891845, 17891846, 17892097, 17892353) have the same problem, and only some are explained by comments.

I'll add a shared constants holder in com.norlatia.dispatch, next to MessageCenter. Its names probably follow the hex form of each id; 17891843 is 0x01110203. Every sender and listener switches to these names. The constants must be static final int compile-time values with exactly the old numbers, because MePage uses them as switch case labels and values already in use must not change. The Integer payload stays as it is. A test should check that each constant equals its old literal and that a score sent from the exchange screen still reaches MePage.